The settings screens create their analytics logger with a hand-written null check in a getter, while other screens are moving to one shared way of making per-screen values on first use. The logger should work the same way: made only when first asked for, made exactly once per screen, and always bound to its own screen, so analytics keep working as they do now.

Today SettingsFragment keeps a mutable saLogger field. getSaLogger checks it for null, builds a SettingsFragmentSALogger(this) the first time, and returns the stored one after that. This works on a single thread, but nothing guards the check. Other screens are also moving away from this pattern: DoublePinchFragment's lateinit data item, HowToUseFragment's feature and RemoteConnectionFragment's view model factory now come from FragmentLookupFunction with a numbered key and a static provideValue. I want the logger on the same path. I will make the field a final kotlin.Lazy built with FragmentLookupFunction(this, 5), and add a static provideValue(SettingsFragment) that returns new SettingsFragmentSALogger(fragment).

I keep it lazy rather than building it in a field initializer. The logger takes the fragment, and deferring creation to the first getSaLogger call keeps the timing it has now. Kotlin's default lazy is synchronized, so two callers can no longer end up with two loggers. getSaLogger casts the value to SettingsFragmentSALogger. I still need to check that FragmentLookupFunction sends key 5 to SettingsFragment.provideValue and not to a subclass's own provideValue. I also need to check whether any subclass assigns or overrides the logger, because the field can no longer be reassigned. A test should pin down that repeated getSaLogger calls return the same instance, that the instance belongs to that fragment, and that two fragments get different loggers.